ServerSender builds every outgoing packet by starting it with an opcode and then writing the payload through a static output stream that lives on SoundManager. Networking code should not depend on the sound class for its packet buffer, and this dependency gets in the way of cleaning SoundManager up into a class that only deals with audio. I want each ServerSender method to write its payload into the packet buffer owned by the writer itself. The bytes on the wire must stay exactly the same: same opcodes, same field order, same swallowed write failures.

Every method in ServerSender follows the same pattern. It calls startPacket or sendHeader with an opcode, writes its fields through SoundManager.getOutput(), and ends with send(). Any write exception is caught and ignored, so send() still goes out with whatever was written. The fields are plain byte, boolean, int and UTF writes. Examples are the room coordinates from TeamScreen, the four bytes after opcode 65, the slot counts (each reset to zero once written), the tile indices packed as (i << 3) + j, and the grouped point values with -1 between runs. The class comment says the same thing: payloads go to SoundManager.getOutput().

The issue is where that stream lives. A sound manager has no reason to hold the data output for network packets. SoundManager is taking on more audio work, like the sound pool, the list of active streams and a task that stops the oldest stream after an effect has played. So now is the time to stop reaching into it for networking. ServerSender already extends PacketWriter, which is the natural owner of the buffer being built. I'll have every write go through this.packet.getOutput(), which means the output is reached from the writer's own instance state.

I could move the static accessor to some other global holder. That would only move the coupling somewhere else. I could also fetch the stream into a local variable at the top of each method. That is tidier, but it changes every method's structure for no gain in behaviour. A straight one-for-one replacement keeps the change easy to check. Because ServerSender is a singleton, using an instance field instead of a static one does not change how many buffers exist. I'll also update the class comment so it names the new source.

The ordering needs the most care. startPacket and sendHeader write the opcode, and the payload must land in the same stream right after it. If the header still went to the old static stream while the payload went to this.packet, a packet would be split across two buffers and send() would emit garbage. So I need to confirm that PacketWriter's header methods and send() all work on this.packet. I also need to confirm the field is set before the first write, because a null packet would escape the try blocks that catch only IOException and be swallowed by those that catch Exception. The existing quirks stay as they are. The array length is still written as a single byte, so only its low 8 bits arrive, which is why the comment says 300 is announced as 44. The -1 separators and the skipping of -1 entries in the int array are also unchanged.

Other code needs a look too. Any remaining callers of SoundManager.getOutput() elsewhere in the project should be found and moved, and then the accessor can be removed from SoundManager. PacketWriter has to expose packet to subclasses. If it is currently private or missing, that has to change together with this.

A test should capture the exact bytes for a few representative packets, both before and after the change. Useful cases are opcode 65 with its four bytes, the opcode 8 message with two bytes and a UTF string, the opcode 21 array where a 300-element input produces a length byte of 44, and a points payload that switches groups so the -1 separator appears. The test should also check that a failed write still results in send() being called with the partial payload, and that the slot counts and active tile flags are reset after they are written.